The base editor activity no longer builds against the consolidated editor helpers. It still calls the old file-helper names for title, size text, content type and type checks, and it still opens the photo picker through the old builder. Other editor screens, such as the new editor and the quick-comment dialog, already use the shared helpers and the new picker launcher. Please move this activity onto the same APIs so it compiles again. Inserted images, videos, audio and files should keep their titles, descriptions, content types and extensions, and the picker should still know how many images the editor already holds.

Every insert path in this activity (insertFile, insertImage, the batch image insert, the video insert and insertAudio) fills a FileData through EditorFileUtils. Today they call fileTitle, fileSizeDesc, contentTypeOf and isSupportedType. The shared EditorFileUtils object names these getTitle, formatSize, getMimeType and isSupported. extensionOf keeps its name and still takes an optional path. The photo button builds a PhotoPicker.Builder with maxSelectCount, maxTotalCount, selectedCount and spanCount. NewEditorActivity now uses PhotoPickLauncher.PhotoPickBuilder and the PhotoPicker.photoRequestCode and photosKey style of constants, so this activity is the part left behind.

The fix is mostly a rename, and I want the semantics to line up. getTitle returns the name without its extension. getMimeType maps the extension through MimeTypeMap and falls back to a small table, returning an empty string when it has no match. formatSize yields strings like "1.5M" or "512B". extensionOf still returns "unKnow" when neither the mime type nor the path gives an extension, so the image paths' fallback to "jpg" on that exact string still works. insertFile keeps passing the path as the second argument, and the other callers keep omitting it. I am keeping the UUID file names, the type codes and the audio case where desc uses the measured size while fileSize takes audioBean.size.

isSupported now rejects a null or empty path, anything that is not a regular file, a zero-length file, and any file whose mime type resolves to empty. The old isSupportedType probably checked something similar, but it is worth a quick comparison. A zero-byte or unknown-extension attachment that passed before would now get the not_supported_file_type toast. The batch image insert still skips a rejected path and keeps processing the rest.

For the picker, I am matching what NewEditorActivity already does. I use PhotoPickBuilder with setMaxCount(50) and setMinCount fed by the editor's getImageCount(), and I keep setSpanCount(3) as the layout this screen had. The new builder has no call here for the per-pick limit of 9, and the comment above the call still says 9 per pick. I need to check whether the launcher enforces 9 itself. If it does not, I should either find the right setter or reword the comment. The name setMinCount for "already selected" is unclear, so I want to confirm in the launcher that it means images already in the editor and is subtracted from the total.

Anything else that still uses the old helper names or the old PhotoPicker.Defaults keys has to move too. The quick-comment dialog and NewEditorActivity are already being updated. I should search the project for fileTitle, fileSizeDesc, contentTypeOf, isSupportedType and PhotoPicker.Builder so nothing is left referring to names that are gone. The onActivityResult of this activity, if it reads picker results, probably needs the new request code and result keys as well.

For tests, I would pin down the helper contracts this activity relies on. getTitle should strip only the last extension. getMimeType should resolve jpg, png, mp4 and m4a, and return empty for an unknown extension. extensionOf should return "unKnow" for an empty content type with no path and the path's own extension when one is given. formatSize should switch units exactly at 1024, 1024², and 1024³. isSupported should reject a missing file, an empty file and an unknown type. A check on the built picker intent should confirm that it carries 50 as the total and the current image count.